Many loaders across the client (sprites, configs, animation frames, enums, scripts, IndexedArchive) ask the archive for data under method names and forms it does not provide, so those callers do not build. They also need things the archive cannot do today: list the file ids a group holds, count them, and find a group or file by name (ignoring case). The archive should answer every one of these calls with the same lookup it already has. A group or file it does not hold should give null, an empty list, or -1, never an exception.

Today the archive keeps its data as a three-level array, files, indexed by group and then by file. There is a single real lookup, the static loadFileByIds(archive, group, file, check). It returns null when the group is missing, and also null when the file index is outside the group's array. Besides that there is only the instance getFile(id, check). Under its condition it reads file 0 of group id through loadFileByIds, and otherwise it throws RuntimeException. Nothing else can be asked of an archive. It cannot list or count a group's files, and it knows nothing about names.

The callers expect much more. Sprite loaders call a static getFile with group and file. Config loaders call loadFile, frame loaders call readFile, and IndexedArchive calls a three-argument getFileData. Other code wants loadGroup or getGroupFile for one-file groups, and the new EnumLoader reads group 8 through the static getFile. I could rename every call site to loadFileByIds, as I am already doing in FriendRecord and ClientPreferences. But the loaders are spread widely, and each of those names says something to the code that uses it. So I keep one lookup and make every alias a thin call into loadFileByIds. None of them copies the bounds logic, and all of them share the same null-when-missing behaviour. The two-argument getFileData calls the existing getFile(id, check), so it keeps that method's throwing path exactly as it is and does not route around it.

Listing ids is one new piece of real logic. fileIds returns an empty array when files is null, when the group is negative or past the end, or when the group entry is null. Otherwise it walks the group twice. The first pass counts the non-null entries and the second fills them in rising order, so gaps in a group are skipped and do not show up as nulls. fileCount is just the length of that result. It takes its check as a byte, which widens to int without trouble. The check arguments are passed along but never change the result.

For names I add two arrays, groupNames and fileNames. getGroupId and getFileId scan them with equalsIgnoreCase and return -1 when there is no match. That includes when the arrays are null, when the group index falls outside fileNames, or when a group has no name table. Null name entries are harmless because equalsIgnoreCase(null) is false. hasFile chains the two lookups and then requires loadFileByIds to give non-null data, so a name that resolves to an empty slot still counts as absent. What fills these name arrays still needs a look. Until something sets them, every name lookup simply gives -1.

Elsewhere, the holder classes that hand archives to these loaders have to exist: the scripts archive, the row archive, the frame-base holder and the AngleUtil pair. IndexedArchive also needs its base type, which pairs an id with data that may be null. FriendRecord's call to fetch and ClientPreferences' call to readFile move to loadFileByIds directly.

A test should pin down that fileIds returns ids in order for a group with two files, and that loadFile of a group the archive does not hold is null rather than an error. Through IndexedArchive it should check that the base key comes from the first file only, that readiness holds when the base is present, and that an index past the end throws. Once the base's group is cleared, readiness at that index should be false.